When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background while the GIF stops. Leaving the app should pause the timer, and returning should pick up from where it stopped, so the user doesn't lose time or return to a finished exercise.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The screen already has its own pause state: isPaused, isCanceled and timeRemaining. It also has a "continuar" button that probably rebuilds the timer from timeRemaining. Reusing that path makes more sense than writing a second way to resume. In onStop I'll cancel the timer and set isPaused, but only when it is actually running (not paused and not canceled). I'll also record that I did this in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The flag is what keeps a pause the user made themselves from being undone: if they paused before leaving, the timer stays paused when they return. I still need to confirm that timeRemaining is kept current on each tick, and that the continue handler really resumes from it. The same fix needs to go into every exercise and pause activity, not just this one. A test should cover three cases: background then foreground resumes with the same remaining time; a manual pause stays paused; a canceled timer is not restarted.